The generated binding classes, such as ListBindingImpl, call and override base-binding methods with one-letter names like i, e, j, b and m. Nobody can tell from the code which one maps views, which reports pending work and which runs the binding pass, and the comments inherit the same cryptic names. I want every binding class to use descriptive names, with its behaviour unchanged, so the code can be read and maintained.

Today ListBindingImpl maps its views through ViewDataBinding.i with a count of 2, clears the tag on the root FrameLayout, and sets dirtyFlags to 0x2 for the initial pass. It then calls m to schedule a rebind. The method e reports pending work whenever dirtyFlags is non-zero, j ignores field changes by returning false, and b only resets dirtyFlags to zero, since nothing is bound. The logic is fine; the names are the problem. I plan to rename these to mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings, which say what each step does. The comment that mentions e() and b() has to follow, or it would point to names that no longer exist.

A rename inside one class alone will not compile. These methods are overrides and inherited calls, so the base ViewDataBinding has to expose the new names, and every other binding implementation has to move in the same step. That includes the ones that also use a, q and n, which become notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. I still need to check whether anything else calls the old names. A test should confirm that behaviour is unchanged: a freshly built binding reports pending bindings, executeBindings clears them, and onFieldChange returns false.